The push service and other callers talk to the app's event bus through an unreadable alias, c_2, with one-letter methods a(), b(), c(), d(). Nobody can tell which call registers, unregisters or posts. The calls should read as the event bus's own API, so that order-refresh pushes and service registration can be followed and maintained. Behaviour stays the same.

WNSPushService handles a push tagged "1" by posting ORDER_LIST_REFRESH and ORDER_INFO_REFRESH through c_2.a().d(...). In onStartCommand it registers itself with c_2.a().a(this), but only when c_2.a().b(this) is false. In onDestroy it calls c_2.a().c(this) before super.onDestroy(). Judging by how they are used, a() is the shared instance, d posts, a registers, b checks whether an object is registered, and c unregisters. I plan to replace these with EventBus.getDefault() and post, register, isRegistered and unregister, and to import de.greenrobot.event.EventBus in place of b.a.a.c_2.

I keep the isRegistered guard because onStartCommand can run many times for one service. Registering an object twice on this bus probably throws. The same swap is needed in PollingCountListener, the user-info and update-check callbacks, and ResponseHandler so that every caller uses one bus. A test should check that a "1" push still posts both order events. It should also check that repeated onStartCommand calls register the service once and that onDestroy unregisters it.